The code that retries the map screen's destination request every 5 seconds uses cryptic names for its timer, schedulers and callback type. Anyone reading it cannot tell which threads it runs on. It should use the standard, readable RxJava names, with the retry behaving exactly as it does now.

Right now, when the destination request fails, `destReady` is set to false and a one-shot 5-second delay is built from `rx.e_2.b`. It is subscribed through `rx.e.c_2.b()`, delivered via `rx.a.b.a_2.a()`, and handled by an anonymous `rx.functions.c_2` whose `call` asks `ServiceRegistry.getPresenter()` to try again. Per the comment, each failed retry lands back here and schedules another. The names are unclear, so I am mapping them to what they stand for: `Observable.timer`, the computation scheduler for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `Action1` for the callback. I leave the trailing `.g(...)` call and the `call(Object o)` body as they are.

This is a rename only. The delay, the threading and the retry loop should not change. The same substitution is going in elsewhere, with import swaps, so the names stay consistent. A test should check that the presenter call happens on the main thread after about 5 seconds and that it repeats after another failure.